Role tags, toasts and the network check are still called through the helper class CommonUtils2 in app.util3 from many adapters and activities. Those call sites should use the canonical CommonUtils helper instead, so that there is one utility class to maintain and behaviour stays consistent.

Here in ForwardAdapter the bind step parses the friend's roleList JSON into RoleListBean objects. It then passes them to CommonUtils2.showRoleTags together with the context and relationLayout. The other adapters and the Kotlin activities make the same call, and some also use CommonUtils2.showToast and isNetworkConnected. All of them import app.util3.CommonUtils2. Having two parallel helpers invites drift, so I want every caller on CommonUtils.

The fix is a mechanical rename at each call site: swap the import and the class qualifier, and keep the arguments exactly as they are. The catch is that CommonUtils probably needs showRoleTags, showToast and isNetworkConnected with matching signatures. That includes being callable from Kotlin with a nullable-asserted layout. I still need to confirm this before compiling. Any remaining CommonUtils2 references in files I haven't touched must move as well. A build, plus a quick check that role tags still render in these lists, is the main thing to confirm.